The home page screen still depends on the old generated binding class from the `databinding` package and on the title bar listener from the `titlebar` package. The other activities now use the `app.binding` bindings and the `app.chat` listener. The home page should move to the same bindings and listener so that it compiles and behaves like its siblings.

Right now HomePageActivity extends BaseActivity with ActivityHomePageBinding and returns ActivityHomePageBinding::inflate from getInflater. It also imports TitleBarListener from the titlebar package. Sibling screens such as SelectCardActivity and SortMemberActivity are being moved to bindings under app.binding, and SelectCardActivity already uses app.chat.ActivityActionListener for its title bar. I am switching the generic parameter and the inflater reference to HomePageBinding. I am importing ActivityActionListener under the alias TitleBarListener so that the existing call sites in the body keep compiling without edits.

I am also adding a companion object with a defaultValue constant, which matches the constants the sibling activities gain. userName already carries @JvmField, so it needs nothing new. I still need to check that HomePageBinding exposes the same view ids the body references, because SelectCardBinding renamed its buttons. I also need to confirm that ActivityActionListener's constructor matches how TitleBarListener is constructed here. A build, plus opening the home page with a working title bar, should confirm it.